When someone deletes an activity from the history screen, a list refresh while the confirmation dialog is open can make it delete a different activity from the one they tapped. Also, a failed delete gives no feedback at all. The correct entry should be deleted, and failures should be reported to the user.

Right now, in the click listener on historyActivityAdapter, the confirm button's lambda calls delete(lists.get(position).getId()). That means the id is looked up only when the user taps "确定". If lists is reloaded in the meantime, for example by getList() or the refresh callback, the same position can hold another record by then, or it can be out of range. The fix is to read the id once, when the item is clicked, keep it in a local variable, and have the dialog capture it. I considered looking up by position again at confirm time and checking it. That would still be fragile, because the position has no stable meaning across reloads. The id does.

Separately, the delete observer has an empty onError, so a failed request looks like nothing happened. I'll show a toast there, "活动删除失败", using ToastUtils like the rest of the screen probably does. A test should reload the list while the dialog is open and confirm that the originally tapped id is the one sent for deletion. It should also check that an error shows the toast.